The logging helper that writes messages to a named log file is called `FileLogger2`, a name that says nothing about how it differs from `FileLogger`. Callers across the attendance and shift views can't tell which one to use. It should get a name that describes what it does, and every caller should follow.

`FileLogger2` is the utility that appends a message to a caller-chosen file. `writeLog` and `writeLogFile` write into the KnowNuggets LOGS folder on external storage. `writeLogToDocuments` writes into the app's documents folder. The sibling `FileLogger` writes to one fixed log file and already forwards its named-file logging to `FileLogger2`. The "2" suffix reads like a leftover version and hides the real difference, which is that the file is named by the caller. I'm renaming the class to `NamedFileLogger` instead of merging it into `FileLogger`, because the two keep separate static state and the behaviour should stay exactly as it is.

The rename is mechanical. The class declaration and every import and call site have to change: `ShiftDetailView`'s attendance-cache log, `ShiftItemViewHolder`, `ShiftAttendanceView`, the location callback classes, `LogHelper`, and the javadoc mention and call in `FileLogger`. Other files probably reference it too, so I'll search the whole project. The method names and file names such as "KNOW_ATTENDANCE.txt" stay the same, so the log output doesn't change. A compile is the main check. A test could confirm that `writeLog` still appends to the same folder.